Saving attributes through BaseERModeler can fail without telling the user. When the change log or the save command throws, the error is only logged and the caller gets back whatever notifications were there before, often nothing. When an integer or real attribute holds text that is not a number, including an empty entry in a multi-value attribute, the range check fails with an unhandled exception instead of a message. Both cases should report the standard "could not be saved" failure, so users learn that their edit was not stored and which attribute caused it.

In `commitAttributes`, the catch around the change log and the MQL execution calls `generateSaveStack(context, e)` and throws away its result. `previousNotifications` keeps its earlier value, which may be null. So a failed save can look like a quiet success. `generateSaveStack` already builds the save-failure notification, so I only need to return it. I set `previousNotifications` to a fresh list that holds that notification. The lock check after the catch still replaces the list when `notification` is non-null. That keeps the documented order: the lock notification alone wins, otherwise the command's notifications, otherwise the failure. I'll update the Javadoc to list the failure case.

In the commit check, the integer and real branches call `Double.parseDouble` on each entry of `getValueDB()`. An empty value is skipped only when the attribute is single-valued. That means a blank entry in a multi-value attribute, or any non-numeric text, throws `NumberFormatException`, and nothing catches it at that point. I could let it rise to an outer handler or to the commit catch. That would give one generic failure for the whole request and lose which attribute was at fault. Instead I wrap each parse, set `message` from `enoAttributes.Server.Error.SaveFailed`, and `break` out of the value loop. This follows how the overflow checks right next to it already report. Both bounds checks stay as they are: the inclusive `Integer.MAX_VALUE` limit, and `1e126` rejected. The sibling BaseERModeler also needs the same parse guard, the returned failure notification, and a null-safe mandatory check, so the two classes behave alike.

A test should pin down three cases. A multi-value real attribute with `["1.5", ""]` gets the save-failed message on that attribute. A non-numeric integer value does the same. An empty single-valued entry is still skipped. The test should also cover a commit whose command throws: it should return a one-element list with the save-failure notification, unless a lock notification takes precedence.